The activity code across the app is full of needless noise. Every view lookup wraps findViewById in an explicit cast that the generic return type now makes redundant. The launcher-icon switcher in SeniorSetting passes a bare 1 as the flags argument when toggling its alias components, so a reader cannot tell what the call does without looking it up. I want these screens cleaned up so the code says what it means and the compiler stops flagging redundant casts. Behaviour must stay exactly as it is: the same views are found, and the icon switch still does not restart the app.

In SeniorSetting.initViews, each widget (mGridView, closeDialogImg, flowLayout, dialogShow, backButton) is assigned from findViewById with a cast to GridView, ImageView, RelativeLayout or TextView. With the compile SDK the project uses, findViewById is probably generic and infers the target type from the field it is assigned to, so these casts are redundant. Further down, the icon-switching block builds a ComponentName for each of the four launcher aliases. These include com.brivanix.kuaiya.zproj.applockz1 through applockz3. For each one it compares getComponentEnabledSetting against the wanted enabled or disabled state and calls setComponentEnabledSetting only when they differ. The flags argument there is the literal 1.

The literal 1 equals PackageManager.DONT_KILL_APP. Writing the constant keeps behaviour identical and makes the intent readable: the package should not be killed when an alias is toggled. I considered leaving the value and adding a comment, but the named constant is the idiomatic form and cannot drift out of step with the meaning. For the casts, I drop them rather than add suppression annotations. Type inference gives the same static types, and each field keeps its declared type, so the rest of the class stays as it is.

One edge case matters. Dropping a cast only works when the target is a typed field or local. Where findViewById feeds straight into a method call or an expression with no target type, the cast has to stay. In SeniorSetting every call assigns to a field, so all of them can go. The same cleanup applies to the sibling activities (ShareMeActivity, FreeShareMeActivity, AboutAppLockZ, SplashActivity), and there I keep casts that are not on findViewById, such as the LayoutParams cast in SplashActivity. In ShareMeActivity I also rename loadShareUrl to showQrCode, because the method only reveals and fills the QR code from shareUrl, which the base class already set. The call after super.initData() stays in place.

I expect no behavioural change, so tests should pin down that behaviour. The activities still inflate, and each view reference is non-null and of the expected type. Choosing each icon index still leaves exactly that alias enabled and the others disabled, without the process being killed. It is worth building against the minimum compile SDK to confirm the generic findViewById is available, because the removed casts would otherwise fail to compile.